Several test classes open the settings screen by repeating the same three steps: look up the browser fragment by tag, fire its "setting" menu item, and flush pending fragment transactions. Any change to how settings open would mean editing every copy. The tests need one shared way to open settings.

Today the setUp of SettingsScreensTest fetches the fragment tagged "fragment_browser" and casts it to BrowserFragment. It then calls BrowserFragment.handleMenuItem with "setting" and executes pending transactions. SettingsWebDavBrowserTest does the same, and BrowserScreenTest has a near copy. If the tag, the menu id or the transaction flushing ever changes, each copy has to be found and fixed. I will put a static openSettings(FragmentActivity) on AppLauncher, next to the other launch helpers the tests already use. It looks up the activity's fragment manager, triggers the menu item and flushes transactions. Taking the activity instead of a prepared BrowserFragment keeps the calls one line long.

In this class the helper call replaces the three lines. The BrowserFragment import goes too, since nothing else here uses it. The fragments and context fields are still set, because later code may use them. BrowserScreenTest keeps its own popBackStackImmediate and looper idling after the new call. There is no new behaviour to test. If the existing settings tests pass unchanged, that will confirm that opening settings works as before.